The export chunk producer is a free-standing helper that takes the LocalAudioExporter as a loose argument, so the exporter's own chunk-producing logic lives outside it and is awkward to find and reuse. The producing step should belong to the exporter itself, with no change in export behaviour.

Right now collectExportChunks creates a channel of ExportChunk with capacity 4 and launches a producer on Dispatchers.IO. That producer calls the top-level exportProducer, passing selected, excluded, the exporter, the channel and decodeNanos. The consumer then loops over the channel. The helper only makes sense with an exporter, yet it takes the exporter as one argument among several. That hides the dependency and keeps the logic away from the class it serves. I want the call to read exporter.produceChunks(selected, excluded, channel, decodeNanos). That is either a member or an extension on LocalAudioExporter, and the exporter parameter drops out.

I am not rewriting the body, just moving it, so the launch on Dispatchers.IO, the channel and the for-loop stay exactly as they are. The old exportProducer has to be removed or renamed where it is defined, and any other callers (probably none) need a look. Behaviour should not change. That includes closing the channel when production ends or fails, which I should confirm in the moved body. An existing export test that checks the output chunks and the decodeNanos accounting should be enough to pin this down.